A few names and forms in BreakpointWaiter are misleading or roundabout, which makes the class harder to read. The class-loaded callback calls its ClassRecord parameter "thread". The private byte-exchange helper for shorts is named as if it wrote data somewhere. The long swap keeps its result in a temporary only to return it. Please tidy these up without changing any behaviour.

The parameter of onClassLoaded is a ClassRecord but is named thread, probably copied from a neighbouring thread callback. It should be clazz. The method body is empty, so renaming the parameter affects nothing. The private static writeShortSwap only returns the short with its two bytes exchanged and writes nothing. Calling it swapShort matches swapLong and the doc comment above it. Because it is private, only call sites inside this class need updating, and I still need to look for any. In swapLong the result local variable serves no purpose, so the method can return the expression directly.

None of this changes any arithmetic. The masks and shifts stay exactly as they are, including the & 0xff and & 0xffL masks that keep sign bits from leaking in. Existing tests should keep passing unchanged. The values worth checking are 0x1234 giving 0x3412, a negative short, and a long whose top byte has its high bit set, since those are the cases the masking handles.